In the waste task status list, a row whose status has an invalid indicator icon URL can show the wrong icon. When rows are reused while scrolling, it keeps the previous status's image. Such rows should show the default launcher icon, the same as a freshly created cell.

In getView, the adapter sets the title color and then checks URLUtil.isValidUrl on INDICATOR_ICON. Only when the URL is valid does it build a Picasso request with a loading placeholder, resize and centerCrop, and load it into holder.iconView. With an invalid URL nothing happens, and the comment even says the view keeps whatever it showed before. Because convertView is recycled, that stale image belongs to some other status. There is a second problem: a Picasso request started for the recycled row may still be running, and it could finish later and overwrite whatever I put there.

So in the invalid-URL branch I first cancel any pending request on holder.iconView, then set R.drawable.ic_launcher. That drawable is probably the layout's default, so a recycled cell ends up looking like a new one. Clearing the image to nothing is another option, but it would not match a new cell. I also update the comment. A test should recycle a row from a valid URL to an invalid one and confirm that ic_launcher stays, even after the earlier load would have completed.